The developer settings screen no longer builds. The presenter and view contract it depends on were reworked, but the activity still uses the old names. It calls the presenter's old attach and checkbox-change entry points and marks several show methods as overrides of the view interface, even though the interface probably no longer declares them. The screen should compile and behave as before against the current contract: the presenter starts once the screen is ready, and the test-server and act-as-user toggles still reach the presenter. A stale comment that names the old attach call should also be corrected.

Right now onCreate sets the layout, injects, initialises the toolbar, wires the listeners in initContent, and then calls presenter.attachView(this). The listeners forward to presenter.onUseTestChanged and presenter.onActAsUserChanged. Several methods are marked override against DevSettingsView: showActAsUserOptions, showServerSelectionOptions, showTestAccountClubIdOptions, showAcceptanceEnvironmentDisabled, showAcceptanceEnvironmentEnabled and showTestAccountClubId. Because only this file needs touching to make things consistent, I infer that the presenter now exposes onViewCreated, onUseTestServerCheckedChanged and onActAsUserCheckedChanged, and that the interface dropped those show declarations. Each stale override or old call is a compile error here.

The smallest fix is to follow the new contract rather than bring the old names back in the interface or presenter. That means calling presenter.onViewCreated(this) at the same point in onCreate and pointing the two checkbox listeners at the renamed handlers. The show methods become plain public functions instead of being deleted. I'm not sure nothing else calls them, so removing them is riskier than keeping them. I also update the comment above the injection so it names onViewCreated. Its point still holds: the lateinit presenter must be injected before that call. The ordering stays the same: layout first, then injection, then initContent, then the presenter call. So the existing comments about synthetic views and listener echoes remain accurate.

One thing still needs a look: how the presenter now pushes state into these show methods if they are off the interface. It may hold a narrower type, or the methods may simply be unused now. I won't change that here, but I'll check it. The method that sets devsettings_use_test to checked keeps its current signature. There is also a known echo: setChecked and setText fire the listeners during the initial state push, and they report values straight back. Renaming the handlers doesn't change that, so the presenter should still tolerate receiving the same value it just pushed.

A test should confirm that onViewCreated is called exactly once, after injection and after the listeners are wired. It should also check that toggling the test-server and act-as-user switches calls the renamed presenter handlers with the right boolean.